View IDs sit under an unusual nested class, R.id_2, instead of the standard R.id. Every view binding and fragment that looks up a child view has to reach through that odd name. This is confusing and out of step with normal Android code. IDs should be referenced through R.id everywhere.

Right now the R class keeps its view IDs in a nested class named id_2. The bindings all read them through it, for example when FragmentWelradexSelectPricePlanBinding looks up fl_icons, fl_params, rv_tariffs, tb and tv_params_title before handing them to ViewBindings.findChildViewById. It is unclear why the class carries that suffix. The code around it expects the conventional name, so I rename the nested class in R to id. The constant values stay as they are; btn_capture, for instance, keeps 2131362128. No resource number shifts.

Renaming the class means every R.id_2 reference breaks until it is updated. That covers this binding, the other bindings and fragment code such as the R.id_2.fl_container argument in WelradexSelectPricePlanFragment. I update each reference and leave the lookup order and the missingId error reporting alone. I still need to search the whole project for remaining id_2 uses. A compile is the main test. A binding test could also check that bind() still throws and names the first missing child.